The port forwarding screen's tests today check only that a saved rule starts, forwards traffic and stops. Nothing covers the rule editor or the list's contextual actions. We want coverage for several behaviours: the editor refuses a new rule when no host is chosen; the selection bar on an inactive rule offers edit and connect but not close; an edited rule keeps its fields and rejects an out-of-range port; a valid edit saves the new type and port, and the list row shows them; and delete removes the rule. Without this, regressions in that editor can slip through unnoticed.

The existing PortForwardRulesTest works at the session level. It posts a rule, starts it through the UI and waits on SessionManager's running rule ids and on whether the local port still forwards. The editor is only a way into that flow. Its validation, its prefilling when editing an existing rule, and the long-press selection bar on the rules grid are never checked. I want a second test in the same class, driven through the real drawer screen, so the user path itself is pinned down.

The test's setup is simple. I save an SSH host through Flow and post a local rule through the PF API adapter: local port 18080, remote host "db", remote port 5432. Then I open the port forwarding screen from the drawer. For the refusal case I press the floating action button and save immediately. The expected outcome is the toast R.string.toast_incorrect_chosen_host, and PortForwardingCreateFragment should still be on top, because the save must not leave the screen. ShadowToast gives me the latest toast text, and going back returns to the list.

The contextual bar needs a helper change. Screens.actionItem currently reads the private actionMode field of BaseSelectionFragment, asserts that the item is visible and performs it, all in one step. That gives no way to assert that an item is hidden. Writing a second piece of reflection inside the test would duplicate the field lookup. Instead I split the helper: a new actionMenu returns the ActionMode's menu, and actionItem calls it before asserting visibility and performing the action. This lets me check that connect is visible and close is not for a rule that isn't running. Edit then opens the editor, and I assert the prefilled local port, remote host, and the host label "box". "box" is probably the name that Flow.sshHost gives its host, but that still needs a look.

For the invalid-port case I switch the type spinner to position 1 and set the local port to 70000. I expect a save to put R.string.error_incorrect_port on the MaterialEditText as its error. Casting to MaterialEditText for getError is fine because the field's error is what the user sees. Changing the port to 2022 and saving should persist the rule. I read the rule back from the PF rules DB adapter's non-deleted list and check three things: the type is "Remote Rule", which means spinner index 1 maps to remote (worth confirming against the spinner's entries); the local port is 2022; and the remote port 5432 is untouched. The grid row's footer should then read "-R 2022:db:5432", so the list refreshes after the edit instead of showing stale text. I locate the row with gridPosition and a PFRuleViewItem predicate, because the grid probably holds header items too.

Finally, a long press and delete should leave the non-deleted list empty and the grid adapter's count at zero. Checking both catches a stale adapter as well as a soft-delete that never happens. The test also needs the ShadowToast, Menu, Spinner, MaterialEditText and assertFalse imports.

Two unrelated test adjustments go in alongside this. AccountTest should check drawer items with instanceof against SftpFragment and SnippetListFragment instead of comparing simple class names. SettingsTest needs native graphics mode, because the session measures a glyph to size its grid.